The history-list fragment for load preparation no longer matches its base classes. The Hilt-generated superclass is not used, the lifecycle owner is overridden as a property where the base expects a method, and the detail fragment's parent item is set through an accessor that no longer fits. The fragment should compile again and behave as before.

Today GiLoadPrepareHistoryListFragment extends B2LoadBaseFragment directly even though it is annotated @AndroidEntryPoint. It overrides lifecycleOwner as a Kotlin property, and it hands the selected item to GiLoadPrepareHistoryDetailFragment through setParentItem(item). The neighbouring fragments are moving the same way. GiSsgHistoryListFragment, GiStSemiGoodsOrderListFragment and the others extend their Hilt_ superclass and override getLifecycleOwner() as a function. The base probably declares lifecycle owner as a Java-style getter and not a Kotlin property. So I make this fragment match: extend Hilt_GiLoadPrepareHistoryListFragment with the same binding and view-model type arguments, and turn the lifecycleOwner property into an override of getLifecycleOwner() that still returns this.

For the detail screen, GiSsgHistoryListFragment now writes it.parentItem = item, so parentItem is probably a Kotlin property on the detail side. I assign fragment.parentItem = item in the same way. It must stay the very object kept in sendItem, because onResume reads viewDelete from it after the detail screen returns. A test should check that the list screen still opens the detail screen. It should also check that a deletion there is picked up on resume.